In the document management screen, the Chinese comments on the basic-data fields are wrong and shifted. schoolId is labelled "user session", mobileSerialNumber "user token", appType "school Id", and so on. Two inline comments in the preference loading code repeat the same mistakes. The comments should state what each field actually holds, so that readers are not misled.

In DocumentManageActivity the field comments seem to belong to a different list of fields. schoolId says 用户会话, mobileSerialNumber says 用户令牌, appType says 学校Id, appKey says 租户id, timeSpan says 用户角色 and mobileType says APP版本号. The names themselves are clear. The loading code reads schoolId from PrefKeys.schoolId plus the chosen school index and mobileSerialNumber from PrefKeys.mobileSerialNumber. Yet its comments still call them "current school session" and "user token". I will relabel them: school Id, user unique identifier, APP type, APP key, timestamp and phone type. The two loading comments will say school Id and user unique identifier. The wording will match RelationShipActivity, which already calls mobileSerialNumber 用户唯一标识码.

This is comment-only, so behaviour stays the same and there is nothing to test. RoutingInspectionActivity and RelationShipActivity also have mislabelled appType/appKey/timeSpan comments, with different wrong labels, and RoutingInspectionActivity has a mislabelled mobileType comment too, so I will fix those too. RelationShipActivity still fills appType and appKey from UserInfo2's getRole and getPhone. That probably needs a separate look.